The Play Services check in getGoogleToken compares the availability result against a bare 0. The code should use the library's named success constant. Then readers don't have to rely on the nearby comment to know what 0 means, and a change to the library's result codes can't leave this check behind.

Right now getGoogleToken calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the GOOGLE_PLAY_SERVICES_VERSION_CODE from GoogleApiAvailabilityLight. It only goes on to request the FCM instance id when the result equals the literal 0. The comment above explains that 0 is the only value that leads to a token request. The code itself never says that 0 means success. I'll compare against ConnectionResult.SUCCESS instead, which needs a new import from com.google.android.gms.common. This is the constant the availability API documents as its success code. I'd rather use it than a local constant of my own or a different availability helper, because either of those would still hide where the value comes from.

Behaviour doesn't change, since SUCCESS is 0. Every non-success result still skips the token request, and the other branch is left as it is. Nothing else in the class needs touching for this. A test would pin down that a token request starts only when the availability call reports success, and that any other code skips it.